In the body temperature detail record activity, the Bluetooth permission event types are imported under short aliases, Checking and Requesting. When you read the permission handling, those bare names give no hint that they are Bluetooth permission actions. You have to scroll back to the imports to learn what they mean. The aliases should go, and the activity should refer to these event types by their real names everywhere. The goal is readability only. Behaviour must not change.

The activity imports the nested types BluetoothPermissionAction.BluetoothPermissionChecking and BluetoothPermissionRequesting with "as Checking" and "as Requesting". Those aliases show up in three places. The first is the `when` block inside the permissionEvent observer, which calls handlePermissionResult or requestBluetoothPermission. The second is the parameter type of handlePermissionResult, and the third is the parameter type of requestBluetoothPermission. "Checking" and "Requesting" are generic words, and the same file already imports ConnectionState.Connecting and similar state names. So a reader could easily mistake which sealed hierarchy an `is Checking` branch belongs to.

The least invasive fix is to keep the imports at the nested-type level and just drop the aliases. Every usage then switches to the full simple names. Another option is to import only BluetoothPermissionAction and write BluetoothPermissionAction.BluetoothPermissionChecking at each use site. That is more verbose and adds nothing, because the simple names are already unambiguous. Renaming the types themselves would reach into other files, and I want to avoid that. The type names are long, but the `when` branches and the two function signatures stay readable with them.

Nothing outside this file has to change. Aliases are file-local, and the underlying types are the same, so the `when` still covers both subtypes exactly as it does now. I should check that no other reference to Checking or Requesting remains in the file, or compilation will fail. No new test logic is needed. A compile plus the existing behaviour is enough to confirm the observer still routes checking events to handlePermissionResult and requesting events to requestBluetoothPermission.